Resetting the outgoing email configuration for an account always shows a "mail settings saved" success alert, even when the reset throws and nothing is reset. The admin is misled into thinking it worked. A failed reset should show an error that tells them to check the server logs, and the failure should leave a trace in the log. Separately, the outgoing EWS lookup for an account appears to return the wrong rows.

In the resetOutgoingEmailConfig branch, the call to resetOutgoingEmailConfig(accId) is wrapped in a catch that only sets status to "failure". After that, MailUtilities.setSuccessAlert runs unconditionally, so the status is ignored and the exception is swallowed without a trace. I'll print the stack trace in the catch, so the "refer to logs" advice has something behind it. Then I'll branch on status. On failure I add a failure message through ServiceDeskUtil.addFailureMessage, built from "sdp.common.unexpectederror" plus "common.referlogs". Otherwise I keep the existing success alert. The form still resets mailType and accountId in both cases.

getOutgoingEWSQuery builds its SelectQuery on OutgoingMailAccountMapping. Its join, though, links OutgoingEWSServer to OutgoingEWSAccountMapping, so the base table is wrong. The fix is to make OutgoingEWSAccountMapping the base table. Tests should check that querying with accountId 6105 returns that ACCOUNTID from OutgoingEWSAccountMapping. They should also force a reset failure, for example with a foreign-key reference that blocks deleting the mapping row. Then they assert that no "alert" attribute is set and that failureMessages contains "An unexpected error occurred. Refer to the server logs for details."